The Ollama provider still forces JSON output, but the AI quest planner now expects plain key-value lines, so a small local model gets pushed into a reply shape the planner does not read. AI-generated branches should also land in the chapter only on the server thread, never straight from the thread waiting on the model. And if an editor has a draft quest open in edit mode when the branches sync in, that draft should close instead of lingering over a map that has changed. The generation test should cover all three.

Today OllamaServiceProvider sets requestBody.format to "json" on every chat request. The planner parses key-value lines, so that forced format works against it. I set the format to null so the field drops out of the serialized body. In the test, instead of checking that "format" equals "json", I assert that the body has no "format" key at all. The path "/api/chat" and the model name "tiny-llama" should still be checked as before.

The branch test currently uses runUntil from the start, which keeps the game ticking until two AI quests show up. Because of that it cannot tell whether the replies are applied on the server thread or written into the chapter from wherever the HTTP call finishes. To pin this down I run the claim script with a plain driver.run, sleep for two seconds without ticking, and assert that aiQuests() is still empty. Only after that do I call runUntil with a short "wait 0.2" so ticks can deliver the quests. If the sleep ever sees quests, something is touching the chapter off-thread. The two-second figure is a judgement call, long enough for the scripted model to reply.

While the model is answering, I also switch to edit mode and right-click the empty cell (1,1) to open a draft. Once the branches sync, the rendered journal must no longer contain "item 242,147 ", the draft's marker. This checks that a client sync closes an open draft. The client-side handling of that probably needs a look elsewhere. The rest of the test stays the same: Monster Hunter's claim message, the two branches, "Next: Night Watch" first, and the dependency on monster_hunter.